When members are invited into a group, the system notice text uses each person's general user nickname instead of the name they go by in that group. Invite notices should show the group-specific nickname, so they match how members appear elsewhere in the group.

The invite processor builds the notice text from GroupMemberEntity objects. For the creator, it loads the single member from the DB by groupId and creatorImId. For the invited members, it joins their names with "，", appends "..." once the counter passes 30, and trims the trailing separator. At all three places it calls getUserNickName, which is probably the account-wide nickname rather than the name set within the group. The group-forbidden processor is moving to getUserGroupNickName for member names as well, so the invite notices should use the same accessor to stay consistent across notification types.

The fix is to call getUserGroupNickName in those three places and leave the loop, the 30-member cutoff and the trimming as they are. An edge case to check is a member with no group nickname set. The forbidden processor falls back to a network user lookup when the name is empty, but the invite path appends whatever is there, so empty names may need a look. A test should check that an invite notice lists the group nicknames in order and still truncates correctly past 30 members.